The track list shows each podcast's listened share as a percent, but a podcast whose duration is unknown, meaning stored as 0, has no sensible share. Such a row may show a broken value or fail to draw at all. The row should show "0%" instead, so feeds without duration data still list cleanly next to the others. This matters most when a resume position was already saved for that podcast.

The percent label in a track list row probably comes from dividing the saved position by the podcast's duration. When the duration is 0, that division either throws, if done in integers, or gives NaN or Infinity, if done in floating point, which then prints as nonsense. I plan to guard the calculation so a duration of zero or less yields 0. I prefer that to hiding the label, because every other row shows a percent and a steady "0%" keeps the column uniform. I also prefer it to clamping the duration to 1, which would turn any saved position into a huge percent. The hard case is a podcast that has a stored position but no duration, so the guard has to come before the division and must not depend on the position being zero.

To pin this down I am extending the pausing test in PlaybackTest. At that point the first row already shows "9%". I build a Podcast from that row's JSON with "duration" set to 0, add it through the list's TrackLazyAdapter, and assert that the appended row at position 3 reads "0%". Because it is a copy of the first row, it probably carries the same id and so the same nonzero saved position, which exercises exactly the edge case. The test method now declares throws Exception because building the Podcast from JSON can throw.